The login screen shows a tip over the Facebook button only the first time it opens, but no test checks this. A regression could show the tip on every launch, or never. We want a test that proves it appears once and then stays hidden.

signInGetsAppTokenAndOpensMap checks that lay_userConnect is visible, then clicks button_connect_facebook and waits for mainActivityIntent. It says nothing about the tip. The tip is probably posted to the main looper after layout, so I have to idle the looper first. After that, the last child of lay_wrapper should be a PopoverView. To check that the tip is only shown once, I build a second LoginActivity in the same test with Robolectric.buildActivity(...).setup(), idle again, and assert that its lay_wrapper has exactly one child, meaning no popover was added. I then pause, stop and destroy that second activity so it doesn't linger into the rest of the test.

I keep both launches inside one test instead of writing a separate one. The "already shown" state is probably stored somewhere that Robolectric resets between tests, so only a second launch in the same test sees it. The existing Facebook sign-in flow afterwards stays the same. It does not show whether the tip gets in the way of the click that follows, since performClick() calls the click handler directly without touch dispatch.